Fans-medal badges in the chat need to be checked and fixed for both kinds of medal. A room's own medal image is a tall strip with one row per level, so the badge should show only the sender's level row. A bundled medal should appear whole, as an unchanged full-size copy of the image. Both should carry the density of the screen they are drawn for. Neither case is tested today, and the whole-medal case may not come out intact, so a badge could display wrongly in the chat without anyone noticing.

LevelCropPostprocessor does two things. For a room's stacked image it clamps the level to between 1 and MAX_LEVEL and uses the factory to cut out that level's row, which is one rowHeight tall and the full width of the source. For a bundled medal it falls through to super.process from BasePostprocessor. In both cases it then sets the result's density to density × 160. The whole-medal branch is the one I trust less. The base class builds its own destination bitmap and copies the pixels into it through its own routine, and I'm not sure that routine gives an exact copy here. I'll use bitmapFactory.createBitmap(source) instead: it asks the factory directly for a full copy of the source, which is simpler and mirrors the cropping branch, which already goes through the factory.

The test should run through Fresco's real PlatformBitmapFactory rather than a mock, so that both branches are exercised the way the pipeline actually runs them. I'll make a 20-wide strip that is 10 × MAX_LEVEL tall and mark a single pixel inside level 5's row. The cropped result should then be 20×10, with the marked pixel at the matching offset inside the row, and a density of 320 when the scale is 2f. The uncropped result should keep the full 300-pixel height with the pixel still in its original place.